The Android plugin code is hard to read because local variables carry numbered or meaningless names. In the plugin's registration methods the method channels are called channel2 through channel9. In the device-serialisation code the maps are map2 and map3 or observerResult and obResult. In the activator setup the value read from the "ActivatorModelEnum" argument is stored as tyaca. A reader has to trace each one to find out which channel or map it is. I want these locals to have names that say what they hold. Channel names, map keys and runtime behaviour must stay exactly as they are, because the Dart side depends on them.

The plugin registers eight method channels in onAttachedToEngine and again in the legacy registerWith path. Each one pairs a channel string such as "tuya_user_plugin" or "tuya_push_plugin" with its handler. In the v2 path the channels are numbered channel2 to channel9. In the v1 path the first one is already plain channel and the rest are channel3 to channel9. The numbers say nothing about which feature a channel serves, and the gap at 1 makes it look as if something is missing. Since the string literal and the handler class already name the purpose, I'll name each local after it: userChannel, homeChannel, activatorChannel, deviceChannel, gatewayChannel, messageChannel, pushChannel. The root channel becomes channel in both paths so the two methods read the same.

The same schemaMap-to-Map conversion appears in the device, gateway and activator handlers, and it uses a different set of throwaway names in each. The device and activator handlers use map2, strings and map3. The gateway handler uses observerResult, deviceSet, obResult and obj. I'll use one vocabulary everywhere: schemaMap for the outer map, keys for the key set, schemaItem for each entry, and schemaBean where the gateway handler called the bean obj. With matching names, a later reader can see that the three copies do the same thing. Pulling them into one shared helper is tempting, but that is a structural change. I'll keep this pass to renames only so it stays easy to review.

In the activator setup, tyaca holds the "ActivatorModelEnum" argument, and I'll call it activatorModel. The locals tyAp and tyEz only alias ActivatorModelEnum.TY_AP and TY_EZ. tyAp is assigned before the branch, and tyEz inside the EZ branch. Each is used exactly once, so I'll drop both and pass the enum constant straight to setActivatorModel. The selection logic must not change. "TY_EZ".equals(...) still picks the multi-activator, and any other value or null still falls back to AP. The constant-first equals keeps null handled.

The main risk is touching a string by accident, so I need to check each one stays the same. That covers every channel name, every map key ("schemaMap", "code", "id", "iconname" and the rest), and the argument key "ActivatorModelEnum". In TuyaPlugin each handler constructor still has to receive the same channel instance it is registered on. A careless rename could cross two of them, for example giving TuyaHomeHandler the userChannel, and it would still compile. I'll read each create-register pair on its own. The existing comments about the application context and about empty schema maps stay as they are. Further files get the same treatment, and each needs the same check for string literals.

Several edge cases must behave exactly as before after the rename. A null schemaMap must still produce an empty map under "schemaMap", never null. Null SchemaBean entries must still be skipped. The gateway handler's typed Map<String, Object> generics stay typed, and the raw Map in the other two handlers stays raw. Changing those types is a separate concern.

Tests have little new behaviour to cover, but a few checks would confirm nothing moved. For each channel name, a call should reach the expected handler class on both the v2 and v1 registration paths. The device serialiser should return an empty schemaMap for a device with a null schema and should drop null entries. Passing "TY_EZ" should build a multi-activator with TY_EZ. A missing or different value should build a single activator with TY_AP.